When a user switches VIP level quickly on the VIP course list, a slow response for the level they just left can still arrive. It then overwrites or appends to the list for the newly chosen level, so the list shows the wrong courses. Only the current level's results should be displayed.

Today `setVIPId` sets `mVIPId`, resets `mOffset` to 0 and calls `getCourses`. `getCourses` captures `offset` and fires `getCourseByLevelId`. Its `onNext` has no way of telling whether the response still belongs to the current level. So a late reply for the old level runs `mAdapter.setList` when its captured offset was 0, or otherwise appends. It also moves `mOffset` to the old level's count, which breaks paging for the new level.

I'll keep a counter, `mLevelGeneration`, that goes up on every `setVIPId`. Each request captures the counter's value, and `onNext` returns early if the value no longer matches. Comparing the captured `mVIPId` won't work, because going A→B→A would let a stale A reply through. Unsubscribing old requests would probably reach into `mSubscriptions` and other calls. Load-more requests for the same level keep their generation, so they still apply.

A test should switch levels while the first request is pending, then deliver the old reply. It should check that the adapter contents and `mOffset` are unchanged.